Several helpers use parameter and variable names that say nothing about their contents, such as `$this$toAngle`, `vectorBuffer`, `acc1` and `acc2`, which makes the code hard to read and review. Each should carry a name that describes what it holds, with behaviour left exactly as it is.

In the angle conversion helpers, `toAngle` takes a double and wraps it unscaled in an `Angle` with `Angle.AngleUnit.DEGREES`. `toDouble` converts an `Angle` to degrees and passes that value to `GeoAngle.Companion.fromDegrees`. Both parameters have names like `$this$toAngle` and `$this$toDouble`. It is unclear what these names mean, and they do not tell a reader that the double is in degrees. I am renaming them to `degrees` and `angle`. I am choosing plain parameter renames over changing the signatures or the conversion path, because this is a readability pass and callers must see no difference.

The same pass reaches other files. The MGRS padding helpers get a `distance` parameter. In `OrientationFlow`, the azimuth/pitch/roll output buffer becomes `orientationAngles`, the combine lambda arguments get descriptive names, and `awaitClose2` becomes `awaitClose`. That last one is a real symbol rename in another package, so every other caller of it probably needs a look. No logic should change. A test only needs to confirm that the outputs stay the same: `toAngle` still gives a degrees angle of the same value, `toDouble` still feeds the degree value to `fromDegrees`, and the padded MGRS strings are unchanged.